When a stock detail screen has no attached context, its small header falls back to a default colour table. In that case an unchanged price is drawn in the wrong colour. The fallback should use the neutral "stay" colour for unchanged prices, the same as the normal case, across every stock detail tab.

Each tab fragment builds a fallback `StockDetailSmallHeaderContract.ColorTable` from `StockPriceFluctuationColor` in the order Positive, Negative, Positive, Negative, Stay. The old comment in the margin fragment describes that order. But the table's third slot is the stay colour, and the last two are the positive and negative defaults. So the fallback puts the positive colour where the stay colour belongs and pushes Stay into the final default slot. Every argument is a plain Int, so the compiler cannot catch the mismatch. The same copy-pasted block sits in the chart, news, price history, fund, performance, affinity, margin and Java BBS fragments, and probably more, so I need to fix them all and grep for any I miss.

The fix is to reorder the arguments to Positive, Negative, Stay, Positive, Negative and reword the margin comment to match. Named arguments would guard against this better. However, the Java BBS fragment cannot use them, so I keep positional calls and stay consistent.

I should also check that the context-based branches already follow this order. A test should build the fallback table with no context and check that its stay slot holds the Stay colour.